The Shoutcast metadata listener in the audio player is hard to follow. Its callback name and parameter type do not say that it delivers stream metadata, it routes through an unclear static helper, and its error comment wrongly says lastBadHtml holds response text. The listener should read plainly and describe accurately.

Today this listener implements MetadataFetchTask.LoadListener with onLoaded(PlaylistResult) and passes the activity, item and result to the static Audio260800.applyMetadataResult. The sibling callbacks are moving to direct instance calls such as hideRefreshAction, refreshTrackList and applyTrackInfo, with clearer callback names like onTrackInfoLoaded. So I am giving this one the same treatment: onMetadataLoaded(ShoutcastMetadata), which calls this$0.showTrackInfo(val$item, metadata) directly. Because of the @Override, the interface probably has to declare the new signature, and any other implementors need the same rename. I still need to check that the activity exposes showTrackInfo at package visibility and that it accepts ShoutcastMetadata.

In onError, the switch stays as it is. Codes 0 and -2 are ignored, and only -1 and -3 use lastBadHtml. I am only correcting the comment: what arrives there is a message carrying the stream address, not a response body. A test should confirm two things. First, a metadata load still reaches the track-info display with the right item. Second, error codes 0 and -2 produce no message.